In ChainBoss's segment damage handling, the local variable that holds the damage taken from a segment is misspelled as "pendingDamege". This makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, with no change to how the boss takes damage, sheds segments or dies.

In ChainBoss the loop over segments stops at the first null entry. For each live segment it stores the result of takePendingDamage() in a local named pendingDamege. If that value is positive, it subtracts it from mEnergy and clamps at 0. It then uses the same value in the check that decides which later segments to detach, mEnergy <= j * baseEnergy && j * baseEnergy < mEnergy + pendingDamege. It also passes it to segments[0].damaged(..., this). The misspelling only hurts readability and searching for "pendingDamage", since the method it comes from is already spelled correctly.

I rename the local to pendingDamage at its declaration, the assignment in the if, the mEnergy subtraction, the threshold comparison and the damaged call. All uses are inside this method, so nothing outside needs to change. The CurveEnemy rename of xx and yy to endX and endY is the same kind of cleanup. Behaviour is identical, so no new test is needed beyond checking that it compiles and that segment detachment and death still behave as before.